The custom views in the gallery app and the common library look up layouts, view IDs, drawables, colors and styleables through wrapper classes named AppResources, not through the Android-generated R classes. Those wrappers use their own nested names (layout vs LayoutRes, id vs IdRes, StyleableRes) and add an indirection that every new resource must be kept in sync with. The views should reference R directly, so resource lookups follow the standard Android convention. Behaviour must not change: every layout inflates and every view, icon and tint resolves exactly as it does now.

Right now this folder list view imports com.alsavex.gallery.AppResources and routes every resource lookup through it. It inflates the folder list layout, finds the recycler view and toolbar, sets the back-arrow navigation icon, inflates the row layout in the adapter, tints the folder icon with a gray color, and finds the row's layout, name, count and icon views, all through AppResources.layout, AppResources.id, AppResources.drawable and AppResources.color. The common library views do the same through com.alsavex.common.library.AppResources. That class uses differently named nested holders such as LayoutRes, IdRes, ColorResources and StyleableRes.

The problem is the indirection itself. Two wrapper classes, with two naming schemes, sit in front of the R classes that Android already generates, so every resource has to be spelled differently depending on the module. I want each file to import the R of its own package. Here that is com.alsavex.gallery.R, and the library views use com.alsavex.common.library.R. The references then become plain R.layout, R.id, R.drawable, R.color and R.styleable. Leaving AppResources in place and only making its names consistent would keep the same layer to maintain, so going to R directly is cleaner. I'll probably remove AppResources once nothing references it, but I'll check that before deleting it.

The change is mechanical, but a few things need care. The resource names have to match exactly, for example folder_list_view, folder_list_recycler_view, folder_list_view_toolbar, ic_arrow_back_white_24, gray400, folder_item_view_row, folder_item_row, folder_name, num_videos and folder_icon. I need to confirm that the gallery R actually exposes each of them. gray400 in particular might be defined in the common library. If so, it is probably still reachable through the app's merged R, but that needs a look. For the library views, the styleable lookups in VideoCardView, VideoCardView and VideoCardView_card_ui, need to resolve under R.styleable the same way. Other files across both modules must be migrated too, or a half-converted tree won't compile once AppResources goes away.

While I'm in this class I also want onBackClicked to stop being private and become package-private. That lets a test in the same package call it directly. Calling it should invoke the onDoneListener when one is set and do nothing when it is null. It's still wired to the toolbar navigation click through the method reference, so runtime behaviour is unchanged.

For tests, a test should show that the view inflates without resource errors and that the toolbar title is "Folders" with a navigation icon set. The recycler view and the row holder fields should be found and non-null. Invoking onBackClicked should call the done listener exactly once when one is set and should not crash when none is set. A build of both modules is the main check that every renamed reference resolves.